The clock on the settings password screen shows the wrong hour around noon and midnight. At 12:05 PM it reads "00:05 PM" because the hour 0 is printed as-is, when it should read "12:05 PM". The background clock updater also starts once when the screen is created and is never stopped, so it keeps working while the screen is hidden. The clock should read correctly at every hour, stop updating while the screen is not visible, and resume when the user comes back.

Right now `onCreate` builds a thread around a `CountDownRunner` and starts it, but keeps it only in a local variable, so nothing can reach it later. It runs for as long as the activity object exists, including while the screen is stopped. The formatting code reads `Calendar.HOUR`, which runs 0–11, adds a leading zero when the value is 9 or less, and so prints "00" for the twelve o'clock hour in both AM and PM.

For the hour, I map 0 to 12 before the padding check and leave everything else alone, so hours 1–9 still get a leading zero and 10–12 print as they are. Switching to `HOUR_OF_DAY` would not help, because the AM/PM label is still appended. For the thread, I keep a reference to it in a field, interrupt it in `onStop` before calling super, and start a fresh `CountDownRunner` thread in `onRestart`. A Java thread cannot be started twice, so restarting needs a new object. I put the restart behind a null check, because the thread is only created inside one branch of `onCreate`. If that branch never ran, there is nothing to bring back. Whether an interrupt really ends the loop depends on `CountDownRunner`. It probably sleeps and catches `InterruptedException`, but I still need to confirm that it leaves its loop then and does not just swallow the exception and carry on.

Tests should check the hour output: 0 gives "12", 5 gives "05", and 10 and 11 are unchanged. They should also check that after `onStop` the updater thread ends, and that after `onRestart` exactly one new updater is running.